The string helpers are split between StringUtils2 and StringUtils in com.sankuai.ng.commonutils. XmConnector and many other classes still import StringUtils2 for isEmpty and contentEquals. I want every caller moved to the single StringUtils class so the codebase uses one helper and the duplicate can eventually go. The connect logic must behave exactly as it does now.

XmConnector uses StringUtils2 in three places. It checks the passport token with isEmpty and fails the callback with an unsuccessful XM ChannelConnectResult. It also calls contentEquals to compare that token with the current account's userId, which decides whether to log out, flush pending callbacks, or proceed. The task is a mechanical swap of the import and the three call sites to StringUtils, the same swap made in PayRecordVO, BookTimeEnum, UniqueIdGenerator, the gzip header checks and the login processor. I am not rewriting the checks with TextUtils or String.equals, even though one sibling already imports TextUtils. That would change null handling, and the point is one consistent helper.

The risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 does, and that contentEquals is null-tolerant. This matters most where account.getUserId() can be null, and where the ResponseHandler2 caller casts its argument to CharSequence. Other files also change, so I should search for any remaining StringUtils2 imports. A test should pin down three cases: an empty token fails the callback, a connected session for the same user flushes true without a logout, and a different user triggers a logout.